The generated component class `ViewModelComponentBuilderImpl` imports and implements an entry-point interface under the unclear name `O00oou165O00oou4c2u165_2`. It should refer to the Hilt activity-retained lifecycle entry point by a readable, descriptive name so the component code is understandable and stays consistent with how the interface is declared.

`ViewModelComponentBuilderImpl` currently implements `ViewModelFactoryEntryPoint`, `oOooOu119oOooOu1051u119_2`, `O00oou165O00oou4c2u165_2` and `GeneratedComponent`. The third interface comes from `dagger.hilt.android.internal.managers`, and its name does not say what it is. Since the class also imports `ActivityRetainedLifecycle`, it is probably the entry point that exposes the activity-retained lifecycle. I plan to name it `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`, which follows Hilt's wrapper naming, and to update both the import and the `implements` clause to match.

This is a rename only. The method the class provides for the interface should keep its signature. The interface declaration in the managers package needs the same rename, and any other component or manager code that casts to or implements the old name still needs a look so that nothing keeps pointing at it. I am leaving `oOooOu119oOooOu1051u119_2` as it is for now. A compile of the module that exercises the activity-retained lifecycle lookup through this component is the check that matters.